The event bus can be reached through several interchangeable names. RxBus.getInstance, RxBus.Holder.getDefault and RxBus.EventBus.getInstance all return the same bus. It has two subscribe methods, observe and toObservable, and three cleanup calls, dispose, unsubscribe and unregister. The scheduler helper also has two names for the main thread. I want a single way to subscribe and a single way to clean up, so call sites stay consistent and the redundant aliases can go.

RxBus currently holds one static EventBus. The static getInstance and Holder.getDefault return that same object, observe just forwards to toObservable, and dispose and unsubscribe just forward to unregister. RxSchedulers.observeOnMain likewise returns mainThread. Every fragment picked a different combination of these names. This fragment uses Holder.getDefault for its BaseCommentSuccess, FollowEvent and CommentDetailsLike subscriptions. FollowTopicsFragment uses getInstance, observe, observeOnMain and dispose. RankingTopicsFragment uses getInstance, observe and unsubscribe. Behaviour does not differ anywhere, but the spread makes the bus harder to read and to search.

I am keeping EventBus.getInstance().toObservable, unregister and mainThread and deleting the other aliases. I chose these over the top-level getInstance because the class doc already lists EventBus.getInstance first. Once the aliases are gone, every caller across the project has to be migrated or it will not compile, so I still need a project-wide search, since the fragments I know about may not be all of them. The change is purely a rename. This fragment's handlers and MainThreadTransformer stay as they are. FollowEvent handling still dereferences followEvent.label without a null check. A test should confirm that each of the three event types still reaches the presenter after subscribing through EventBus.getInstance, and that unregister on a CompositeDisposable clears it.